The BMI detection screen uses bare numbers and misleading names for its indices. The gender image array is indexed with the activity constant STILL purely because it happens to equal 0. The activity buttons mix STILL with literal 1, 2 and 3. The starting values of the height and weight rulers (60 cm and 20 kg) are typed inline in several places. This makes the code easy to misread, and changing a ruler's range risks missing a spot. The screen should look and behave exactly as it does now, but the code should say what it means.

Right now `chooseMan`, `chooseWoman` and `initGenderView` index `mGenderImgs` with `STILL`. `STILL` is an activity-level constant, and the comment even admits it is used only because it equals 0. Slot 0 is the man image and slot 1 the woman image. Meanwhile `initWorkStateView` fills `mStateBns` with `STILL` for the first button but literal 1, 2 and 3 for the little, often and hard buttons. So each array is indexed with the other array's vocabulary, half named and half numeric. Nothing is broken at runtime, but a reader has to check that `STILL` is 0 to trust the gender code.

The fix for the gender images is to index with plain 0 and 1. The comment already explains what each slot holds, so the remark about `STILL` goes. I considered adding MAN and WOMAN index constants, but `MAN` and `WOMAN` are already the values stored in `sex`. Their numeric values aren't pinned down here, so reusing them as indices would just swap one coincidence for another. For the activity buttons I want `LITTLE`, `OFTEN` and `HARD` next to `STILL`, so all four buttons read the same way. Whatever integers they hold must be 1, 2 and 3, or the buttons move to different slots.

The ruler code has the same problem with numbers. The weight ruler labels are built as 20 plus five times the index, and the height ruler labels as 60 plus five times the index. The same 20 and 60 are added again in `mWeightStart` and `mHeightStart`, where half the visible window (converted through the step) is added to the ruler origin. If someone changes one occurrence and not the other, the labels drift away from the value computed from scrollX. So I will use `minWeight` and `minHeight` in all four places, and they must equal 20 and 60 so nothing visible changes.

I am deliberately leaving the rest of the geometry alone: the 26 and 30 loop counts, the step of 5, and the divisor of 130 in `mWeightStep`. These relate to each other (for weight, 26 marks times 5 is the 130 span). Folding them into a derived range is a bigger refactor and touches the step math, which I don't want to risk in a cleanup. The explanatory comments near the start calculation still give 60 and 20 as worked examples. They stay accurate as long as the minimums keep those values, so I leave them, perhaps reading them once more.

Nearby screens get a similar tidy-up, probably dropping redundant `(View)` casts on `findViewById` results. That changes no behaviour. Before finishing I should search the rest of this activity for other indexing of `mStateBns` or `mGenderImgs`, for example in `onClick` or where the stored activity level is restored. I should also look for any other inline 20 or 60 tied to the rulers, so the vocabulary is consistent throughout and not just in the lines I touch.

A test should pin down that nothing observable moves. The first weight label should read 20 and the first height label 60, with marks every 5. For a given measured layout width and window width, `mWeightStart` and `mHeightStart` should come out the same as before. Clicking each activity button should still select the intended level. Tapping the man or woman image should still set the pressed image on the right slot and set `sex` to `MAN` or `WOMAN`. The initial gender from `Tools.getUserGender()` should still be shown correctly.